The recommend row on the homepage can crash. About 100 ms after binding, it refreshes the adapter on its pager and updates the "1/N" counter, assuming an adapter is already set. Nothing in this row sets one, so the delayed refresh fails when none is present. The row should skip the refresh in that case instead of crashing.

In RecommendDelegate, binding scrolls rv_pager_recommend back to position 0. It then posts a runnable with a 100 ms delay. The runnable calls getAdapter().notifyDataSetChanged() and casts the adapter to RecommendAdapter to read getItemRealCount() for the counter text. The existing comment admits that this only works if a RecommendAdapter was set on the pager earlier. This delegate never sets one, so getAdapter() can return null and the first call throws when the runnable fires. HomepageScorllFragment already skips the refresh when there is no adapter, and I want the same behaviour here.

The smallest fix is an early return inside the runnable when getAdapter() is null. The check has to run in the runnable, not at bind time, because the adapter could be attached or cleared during the delay. I could also set an adapter in this delegate, but that brings in data ownership this row doesn't have. The RecommendAdapter cast is still unchecked, so a different non-null adapter type would still fail. I'll update the class and inline comments to say the refresh happens only if an adapter is present. A test should bind the row with no adapter on the pager, run the delayed task, and confirm there is no crash and the counter text is left alone. It should also check that with a RecommendAdapter reporting 5 items the counter reads "1/5".